The schedule editor's click and value handlers, such as the "ends on date" choice, are built on our own callback interfaces and state wrappers instead of the standard Kotlin function types and Compose state holders. Because of that, they cannot be passed straight to Compose, and every boundary needs glue. I want these handlers to be ordinary Kotlin lambdas that read and write ordinary Compose state. Behaviour must not change: picking "on date" should still switch the end mode to ON_DATE, turn enabled on, and then emit the schedule.

Right now OnDateSelector implements our own Action interface and does its work in run(). It holds its callback as a ValueCallback and its sink as a ComposeLambda. The time, day and date values are MutableValue, and the other fields use our own MutableState. The body reads ScheduleFormUi.ROW_HEIGHT_DP so that class gets initialised. It writes dateMode and enabledState before the emit call, so the emit sees ON_DATE, and it returns Unit.INSTANCE. The trouble is that these wrappers copy what Kotlin and Compose already provide. Compose takes Function0/Function1/Function2 and androidx MutableState/MutableIntState, not our types.

I considered keeping the in-house interfaces and adding adapters where they meet Compose. That keeps two parallel vocabularies and one more hop per click, so I'd rather switch the types outright. Action becomes Function0 with run() renamed to invoke(). ValueCallback becomes Function1 and ComposeLambda becomes Function2. MutableValue becomes MutableIntState, and our MutableState becomes the androidx one. The constructor keeps the same parameter order, so call sites only need their argument types to line up.

The hidden part of the body reads and writes these holders. Any accessor calls on timeValue, dayValue or dateValue, and the call into the sink, have to move to the MutableIntState and Function2 methods. I still need to go through those lines. The ordering matters and must not move: both state writes stay ahead of the emit. The sibling handlers need the same treatment. EndModeSelector and DayPickerHandler also drop AppHelpers in favour of MathKt and RangesKt, and DayPickerHandler drops SetUtil in favour of SetsKt. PublishCallback is a function reference whose base and interface names are unclear, and it should become a FunctionReferenceImpl implementing Function0. Whatever builds these handlers in ScheduleFormUi, and any other user of the old fn and state types, probably needs a look too.

A test should build an OnDateSelector with real Compose state and a recording Function2 sink, then call invoke(). It should check that invoke() returns Unit. It should check that dateMode holds ON_DATE and enabledState is true at the moment the sink is called, not only afterwards. Similar invoke-level checks on EndModeSelector's interval step and DayPickerHandler's 0..22 clamp would catch any accessor mix-up.